The connection checker hardcodes its ping timeout, retry reset value and retry limit as bare numbers, while the executor and socket code repeat their own timing figures. These values should live in one shared place, so tuning them is a single edit and nothing drifts out of step.

Today CheckConnectionWork pings with isReachable(5000), resets the retry counter with counter.set(0), and treats the retry as expired once counter.incrementAndGet() is greater than 2. That means the third straight increment after a reset is the first to report expiry. WorkExecutor and WorkSocket carry their own literals for delays, pool size, port and socket timeouts. Nothing ties these numbers together. I will move the ping timeout to AppTime.PING and the counter values to AppCount.RESET and AppCount.RETRY, matching the AppTime and AppCount classes the other executor files use. I prefer grouped holders over private constants in each class because the same figures, such as 5000 ms, recur across classes.

This must not change behaviour. PING has to stay 5000, RESET 0 and RETRY 2, and the strict greater-than stays. The inline comment still says 5000 ms, so it stays accurate only if PING keeps that value. A test should confirm that expiry first occurs on the third increment after a reset and that a reset starts the count again.